When the option manager screen rebuilds its tab pager, for example after the option list changes, fragments from the previous pages stay attached to the child fragment manager. The new tabs can end up showing stale or duplicated pages instead of the rebuilt ones. Rebuilding should present only the current pages.

Each time the data changes, OptionManagerFragment creates a fresh FragmentStatePagerAdapter and sets it on viewpager. That adapter overrides destroyItem with an empty body, so the outgoing adapter never removes its page fragments. They stay registered in getChildFragmentManager(). When the new adapter is installed, those old fragments are still attached to the same child manager, and probably to the same container ids. The result is leftover pages or pages that overlap the ones the new adapter instantiates.

I'll leave the empty destroyItem alone, since it is probably there on purpose to keep pages alive while swiping. Instead I'll clear the child manager right before setAdapter. That means one transaction that removes every fragment from getFragments(). I'll commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter instantiates its pages. It also avoids a crash if this observer fires after state is saved. On the first build the fragment list is empty, so the transaction does nothing. A test should rebuild the pager twice and check that the child manager holds only the new adapter's fragments and that the restored tab index is applied to them.